The drop-membership e-library response model cannot be passed whole through Java serialization, for example as an Intent extra or in a Bundle, because some of its nested classes are not serializable. The whole model tree should serialize so screens can hand it off.

DropMembershipELibraryModel holds a nested data class carrying links and type, which in turn nests an attributes-style class (statusMembership, updatedBy, userId and so on) and a Links class, with a sibling LinksX at the top level. Java serialization walks the whole object graph, so any non-Serializable member makes writing the model fail with NotSerializableException at runtime. That is probably what breaks when it is put into an Intent or Bundle. The outer class probably already declares Serializable, since the file seems to import it, but that still needs a check.

I mark each nested data class, and LinksX, as Serializable rather than switching to Parcelable. This keeps the Gson @SerializedName mapping untouched and needs no generated code. All fields are Strings, Ints or these nested types, so nothing further is required. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and assert equality, including null fields.